The transaction status listener should receive a decoded result that carries the status type and the recognised card data elements. A malformed TLV payload from the terminal has to surface as a checked transaction error, so the binder can fall back to an APPLICATION_ERROR result instead of failing unpredictably. The element format code should also come from the current string utility lookup.

Today TlvDecoder's int/String constructor resolves the status through TransactionStatus.byCode (an unknown id gives a null type) and parses the payload through parseElements. The doc comment says a malformed structure ends in an exception, but neither method declares one. The listener stub is about to build a TlvDecoder directly from the incoming status and message, and it catches TransactionException to send the listener an APPLICATION_ERROR result. Java only allows that catch if the constructor can throw the checked exception. Parsing probably raises it somewhere inside parseElements, so both parseElements and the public constructor need to declare TransactionException from the new app.transactionerror package. I prefer that over wrapping the error in an unchecked exception, because callers are then forced to handle bad payloads.

In the element loop, the format name now goes to StringUtil.ordinal instead of getFormatCode with a temporary variable. I still need to check that ordinal returns the same codes, since codes 3 and 4 give hex text, code 5 gives hex with a trailing F pad trimmed, and anything else is decoded as platform-charset text. A test should pin down that a malformed payload reaches the stub's APPLICATION_ERROR path, that a null or empty payload gives null elements, and that each format code still decodes as before.